When the request body is unreadable or malformed, the HTTP message exception handler builds its error response with a bare numeric code, 400. Services should report error codes through a single shared, named definition rather than scattered literals, so the meaning is clear and codes stay consistent across handlers.

Right now HTTPMessageExceptionHandler overrides handleHttpMessageNotReadable and returns a ServiceResponse built from HttpStatus.BAD_REQUEST and the integer 400, then passes it to buildResponseEntity. That 400 is not the HTTP status (that is passed separately). It is the application-level code for an invalid payload. Written as a raw number, it is easy to confuse with the HTTP status and easy to let drift from other places that mean the same thing. The device management code and the auditing controller use the same literal for null-field checks, and other codes like 20029 and 20031 appear elsewhere.

I'll import the StatusCode holder from net.veldevio.iv.mfa.utils and pass StatusCode.PAYLOAD_INVALID. It probably still resolves to 400, and I need to check that so clients see the same value. Renumbering codes is out of scope. A test should send malformed JSON and assert the response carries the invalid-payload code with a bad-request status.